The Koin definition lambdas in ActionDispatcher3 still refer to the container's scope, parameters, context lookup and dependency resolution through unclear local aliases (xwi, nxf, cxd.b, .a). Other factory classes use several different aliases for the same Koin concepts. The lambdas for SimpleFactoryProduct and ToggleControlHandler should name Koin's own scope and parameter types and its context and get calls, so the dependency wiring is readable and matches the other factories.

Today ActionDispatcher3's invoke casts its two arguments to xwi and nxf in case 2 and in the default branch. It null-checks them with qtb.h under "$this$factory" and "it". The default branch then builds a ToggleControlHandler from cxd.b(factory2) and two factory2.a(...) lookups for ToggleControl and ToggleControlSupport, passing null, null for qualifier and parameters. These are really Koin's Scope, ParametersHolder, androidContext and Scope.get. I'm renaming the types to Scope and ParametersHolder, calling ModuleExtKt.androidContext, and calling get with the same class, null and null arguments. This matches what I'm doing in the sibling factories (DependencyFactory11, ServiceFactory12, AppDependencies4Factory and others), which currently use various aliases for the same things, ServiceFactory12 the same xwi, nxf, cxd.b and .a ones.

Behaviour should stay identical. The checks, the "$this$factory" and "it" labels, the reflection lookup through b5i.a and the objects built are all unchanged. Cases 0 and 1 and the jvl.a return are untouched. The imports for ModuleExtKt, ParametersHolder and Scope need adding. I still need to check that the remaining uses of xwi, nxf and cxd elsewhere in the project either change the same way or continue to compile. androidContext throws when no Android context is registered, so that failure mode carries over as before. A test should resolve ToggleControlHandler and SimpleFactoryProduct from a Koin module with androidContext set and confirm a new instance comes back on each call.